The project no longer compiles. Call sites that build TrialOrderRequest, such as the withdrawal flow, still use old parameter names. Some callers also have no robo investment id or nominees to pass, so they cannot construct a request. Every flow that places a trial order should build one cleanly, with no placeholder arguments.

TrialOrderRequest already gives defaults to most of its fields: transactionType defaults to "BUY", withdrawReason, withdrawalType and investmentId default to empty strings, and so on. roboInvestmentId and nominees have no default, so every caller must supply them. Some flows have nothing useful to pass. Probably the nominee-free paths either lack the id or never attach nominees. I give roboInvestmentId a default of "" and nominees a default of null. That matches the style of the neighbouring fields and does not make roboInvestmentId nullable, which would ripple into serialization. Gson still writes an empty roboInvestmentId. It omits a null nominees list by default unless serializeNulls is on, and that still needs a look.

The withdrawal fragment has to move to the real names: modelAssetAllocationInstruments, roboInvestmentId, roboInvestmentModelId, transactionType, fundingAccountCode, withdrawReason, withdrawalType and investmentId. I should search for any other caller still using stale names. A test should pin down that a request built with only the required fields serializes roboInvestmentId as "" and handles nominees as expected. It should also check that the withdrawal request maps purchaseModel.reasonForWithdraw into withdrawReason.